The app's check-list dashboard fetches seven BoutiqueVisitNew data endpoints that the test stub server does not serve yet. For now they are excused as "issue 21". Those requests should be answered from the stub's seeded check-lists, issues and tasks. Then the dashboard's panels can be tested against real data, and any unserved call should fail the test that made it.

StartLauncher keeps NOT_SERVED_YET, a map from request path to the issue that will serve it. Any unserved request that is not in this map fails the test that made it. Seven BoutiqueVisitNew paths sit there under issue 21: GetBVCompletion, GetBVInfoTrend, GetBVTemplateAnalysis, GetDomainCompare, GetPersonnelRanking, GetTaskCompletion and GetTypicalQuestionnaireList. Now that the stub server answers them from its checklist templates and reports and its tasks table, I take those entries out of the map. The three issue 20 entries stay. I remove the entries rather than leave them as harmless leftovers, because keeping them would hide any later regression where the handlers stop answering.

The real work is in the stub's handlers, and I still need to check that every one of the seven paths is routed there. The new dashboard test seeds one template with three parts at full, half and no marks. It adds today's report, whose failed item carries an issue that produced a late task. The test should check that the completion, open-task, radar, ranking, area and trend panels reflect this month's reports.